In the profile, search and notification screens, the contact-details button calls methods named startInterstitial and startInterstitialNoLog. No interstitial is shown: one opens the contact-details dialog, the other asks the user to log in. Rename them so the names say what they do and readers are not misled.

In ProfileDisplayDetailActivity the click handler reads "session" from the UserDetails preferences. If the value is still the default "session" it calls startInterstitialNoLog, which shows a "Please Login to view Contact Details" toast and opens LoginActivity. Otherwise it calls startInterstitial, which only calls dialogDisplayContactDetails. Neither method has anything to do with an ad interstitial, so the names are a leftover that sends readers looking for ad logic. I'll rename them to askToLogInForContactDetails and showContactDetails. I'm keeping the wrapper methods rather than inlining dialogDisplayContactDetails, so the call sites stay readable and symmetric.

SearchProfileActivity and FCMDisplayActivity have the same pair of methods and branch on the same condition, so they get the same rename to keep the screens consistent. The methods are public, so I still need to search the project for any other callers, such as layouts or other classes, before finishing. Behaviour should not change. A check should confirm that a logged-out user still gets the toast and is sent to LoginActivity, and a logged-in user still gets the contact dialog.